The hand-maintained ButterKnife view-binding classes reference butterknife.internal.DebouncingClickListener, and in one place butterknife.c.DebouncingClickListener and butterknife.c.Utils. The ButterKnife library the project builds against probably exposes the debouncing click listener as DebouncingOnClickListener in butterknife.internal. Right now these bindings, ExamActivity_ViewBinding among them, probably fail to compile against it. All binding classes should use the library's real class and package names, so the project builds again and click handling keeps working with debouncing. Behavior should stay the same.

ExamActivity_ViewBinding attaches an anonymous DebouncingClickListener to four views: the problem-count view, exam_guide, back and tv_finish_up_job. Each one overrides doClick and forwards to target.onViewClicked. The code imports the listener from butterknife.internal next to Utils. The library's debouncing base class is probably named DebouncingOnClickListener. If so, the import and every anonymous subclass point at a type that does not exist, and the class does not compile. The same name appears throughout the other binding classes. One of them also imports from a butterknife.c package, which is unclear and should probably become butterknife.internal.

The fix is a straight rename. I switch the import and each "new DebouncingClickListener()" to DebouncingOnClickListener and leave the doClick overrides and their bodies untouched. I could instead write a local adapter class under the old name, but that would copy library behavior and could drift from it. Depending on the real class keeps the existing comments about dropping double taps accurate. I also need to keep the Utils.findRequiredView and castView calls and the stored view fields, so that unbind can still clear the listeners.

Many files have to change together: every ViewBinding that uses the old name, plus the butterknife.c imports in ShortVideoFragment_ViewBinding. I should search the whole project for any other remaining DebouncingClickListener or butterknife.c references. The check that matters is a clean compile. After that, a quick UI or instrumentation test tapping a bound view twice quickly should show onViewClicked called once, and after unbind the listener should be gone.